When the app switches between an anonymous MQTT connection and a logged-in user's connection, it builds a new client but leaves the old one's registered resources in place. This leaks receivers and service bindings and can cause errors or duplicate callbacks. Switching clients should release the previous client cleanly.

Right now, when a user is logged in, the login path creates a fresh MqttAndroidClient keyed on the user's uid. It does this if there is no client yet, or if the current client id contains "anonymous". connectAnonymously does the reverse: it creates a timestamped anonymous client when there is no client or the current one is not anonymous. In both cases the new instance is simply assigned to HzApplication.mqttClient. The old instance is dropped without releasing what it registered with the Android context, probably its broadcast receiver and service binding. Every switch between the two therefore leaves one behind.

The fix is to call unregisterResources on the existing client just before it is replaced, in both places. It has to be guarded by a null check, because the very first creation has no client to release. I am not disconnecting explicitly here. unregisterResources is the minimal cleanup, and whether a disconnect is also needed still needs a look. A test should switch anonymous→user→anonymous and check that each replaced client had unregisterResources called once, and that a fresh start with no client does not throw.